When dragging an item toward the bottom of a scrollable list, auto-scroll downward triggers at the wrong point. It depends on how far the content can scroll, not on where the visible area ends. It should start when the dragged item nears the bottom edge of the viewport, as it already does at the top.

ScrollAnimator computes a velocity from viewportY, the dragged item's position within the visible area. Near the top, it ramps up when viewportY falls below topGuard, which is a viewport-relative check. The bottom branch instead compares viewportY against maxOffset - topGuard. maxOffset is the total scrollable range, a content quantity, not the viewport's height. So with long content the bottom zone sits far below the screen and never fires. With short content it fires in the middle of the screen. I'll read scroller.viewportSize alongside maxOffset and use viewportHeight - topGuard as the threshold for both the branch and the strength ratio.

maxOffset still stays in the early-exit check, because there is nothing to scroll when it is zero. If viewportSize can be zero before layout, the bottom branch would fire at once. I should probably also wait a frame when viewportHeight is not yet known, and that still needs a check. A test should place an item near the bottom edge of a short viewport holding long content and expect positive velocity. It should also expect zero velocity in the middle of the viewport.